Every binding class's static inflate and bind helpers read DataBindingUtil.sMapper directly into an unused DataBinderMapperImpl local. This ties each generated class to DataBindingUtil's internal field and its concrete mapper type. These helpers should only make sure DataBindingUtil is initialized first, through a public accessor.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper assigns DataBindingUtil.sMapper to a local that is never used. The read exists only for its side effect: touching DataBindingUtil loads the class so its mapper is set up before the helper delegates to the overload that takes a component. The cost is that every binding class depends on the sMapper field and on the DataBinderMapperImpl type, and any change to either breaks all of them.

I replace the read with a call to DataBindingUtil.getDefaultComponent() and drop its result. Static access still forces class initialization, but now through a public accessor, with no dead local. The result must be discarded. Passing it to the delegate would change what these overloads forward, since they currently forward null. The comments in the report-issue, personal-info and OTP bindings change to say the default component is null. Probably that holds only while nothing installs a default component, so it still needs a look. The same edit has to go into every binding class, including the ones not covered here. A test should confirm that inflate and bind still return bindings and that DataBindingUtil is initialized before delegation.